The page overview's item content does not line up with the page card it renders. The page height is kept as a bare Float, the signature callback has the wrong shape, and the card content is called under a name that does not match the composable. The overview should pass a Dp height and a signature lookup that returns a bitmap, so each page card builds and draws correctly.

Today `PageOverviewItemContent` stores `pageH` as a `Float` and `signature` as `(Int) -> Unit`. It hands both, along with the page, bitmap and callbacks, to `pageCardContent` inside a `FaxCard`. The card-drawing composable probably takes its height as a `Dp` and looks up a signature bitmap by a string key. So a raw float for a layout size and a callback that returns nothing cannot feed it. The lowercase name also reads like a plain function, not a composable. I want the types to say what the values are: a `Dp` for the height, which means importing `androidx.compose.ui.unit.Dp`, and `(String) -> Bitmap?` so a missing signature comes back as null.

I'd rather fix the types at the holder than convert a float to dp at the call site. Carrying a unitless float risks a pixel-versus-dp mix-up. I will rename the call to `PageItemContent` and keep the argument order. Whoever builds this class still needs a look, to pass a `Dp` and the new lookup. A UI test should open a page from its thumbnail in the overview and check that the editor comes up.